The JCR migration tool drops data it should carry over. Departments and Offices are never imported into the target repository. The MyAlert node types are not registered on the target side at all. The source-side CND list names "MyAlertButtons.cnd", but what is wanted there is "MyAlertButton.cnd" together with "MyAlertNote.cnd". Also, each CND stream opened while node types are registered is never closed. A migration run should copy departments, offices and alert buttons/notes, and it should not leak file handles.

Today the migration imports Titles and then goes straight to Persons and Positions. Departments and Offices are skipped, even though their CNDs (Department.cnd, Office.cnd) are in the source list. I add their imports right after Titles. This keeps them ahead of Persons, which probably refer to them; that ordering is an inference and still needs checking against the node definitions. The source list has "MyAlertButtons.cnd", which I replace with "MyAlertButton.cnd" and "MyAlertNote.cnd". The target list, getToCnds, has no MyAlert entries, so alert nodes could not be typed on the target. I append both names there. The other MigrateJcr class has the same getToCnds list and needs the same two entries, or the two copies drift apart.

Registration currently passes resource.getInputStream() straight into registerNodeTypes and never closes it. I keep the stream in a local and close it with IOUtils.closeQuietly in a finally block. That way the stream is released even if registration throws, and the original exception is not hidden by a close failure. I apply the same fix in the other MigrateJcr class. I still need to confirm that IOUtils is already imported in both files, since only the InputStream import is being added. A test should check that a run registers MyAlertButton and MyAlertNote on the target. It should also check that Department and Office nodes appear after import, and that a rerun still succeeds with re-registration enabled.